Search results and the season item content currently show videos as a grid of four cards per row. They should appear as a horizontally scrolling carousel instead, matching the other video rows, so results stay compact and browsable.

Right now ItemContent, in both its composing branches, hands the captured modifier, item list and click callback to AppUtils.VideoGridContainer. That is a thin wrapper over VideoGrid, which chunks the items into rows of four VideoItem cards. ContentWrapper's default kind routes to the same grid. AppUtils already has a carousel composable, VideoCarousel, that takes the same modifier, list, callback, composer and changed-flags arguments. So I can switch each call site over without changing anything else at those sites. The click still hands the item to the callback.

Once nothing calls the grid, I delete VideoGridContainer and the VideoGrid Kotlin function along with its unused imports. The carousel's restart scope currently constructs listeners.CarouselRestart. I probably need it to use ContentWrapper with kind 2 so recomposition re-enters the carousel path. I still need to check that nothing else references VideoGridContainer. A test should confirm that ItemContent renders a horizontal carousel and that clicking a card passes that item to the callback.